The static helpers that report the ROM version and OS name have single-letter names (`B`, `t`, `u`) that say nothing about what they return. Many call sites compare these values against thresholds, and some deliberately use the plain ROM version while others use the merged, limit-adjusted one. With names this opaque, readers can't tell which value a check depends on, and the two are easy to mix up. I want these helpers to have descriptive names everywhere they are called, with no change in behaviour, so version-gated UI logic can be read and reviewed safely.

Three public static methods in `d_2` need clearer names.

- `B(context)` returns a cached float from `a_3`. On first use it reads a limit string. A value of -1 maps to `Float.MAX_VALUE`. On an overseas build whose OS name is not "vos", it maps to 1.0. Otherwise it takes the larger of the limit and `u()`. Any missing or failing lookup falls back to `u()`, and that result is cached too.
- `t()` returns the OS name, cached in `cachedOsName`, and falls back to "Funtouch" on failure.
- `u()` returns the raw ROM version, cached in `noValueFloat`.

The Javadoc and the log line already call the first one "getMergedRomVersion", so the intended names exist in spirit. Only the identifiers are cryptic.

The real hazard is the difference between `B` and `u`. Callers choose between them on purpose:
- `VSearchView3` reads `u()` for compat type 20 and `B(mContext)` otherwise.
- `G2RoundRectUtils.isG2Supported` uses the raw version, while its path-setting check uses the merged one.

Under single letters, swapping them in a refactor would look harmless. Names like `getMergedRomVersion`, `getRomVersion` and `getOsName` make the choice obvious at every call site.

I'm renaming outright rather than adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for one thing, and new code could keep calling `B` and `u`. The methods are only used inside the project, so every caller can be updated together.

Within `d_2` itself, these callers need the new names:
- `P` and `Q` call the merged version.
- The domestic/vos check around line 500 and `W` call both the merged version and the OS name.
- The merged-version method calls the OS name and the raw version internally.

Other letter-named methods such as `P`, `Q`, `V`, `W` and `Y` stay as they are for now. Naming them properly is a separate step.

Outside this class, I need to update:
- `ClickSelectorDrawable`: constructor, the fallback colour choice, `isNewStyle`, `isVos6`, and the compact-style setup.
- `G2RoundRectUtils`.
- `VSearchView3`, including the comment that names `d_2.u()` and `d_2.B(mContext)`, so it doesn't go stale.

Further callers probably exist. A project-wide search for `d_2.B(`, `d_2.t(` and `d_2.u(` is needed. So is a check for any string-based or reflective lookups of those method names, which the compiler won't catch.

Behaviour has to stay identical, including the caching edge cases:
- A cached merged value returns early unless it equals -1.
- An empty OS name is looked up again on the next call.
- A raw-version fallback of 0 counts as cached and is never retried.

The rename doesn't touch any of that logic. I only have to make sure each caller maps to the matching new name and not its sibling.

A test should pin down the merged-version rules against fixed inputs:
- A -1 limit yields `Float.MAX_VALUE`.
- An overseas build whose OS name is not "vos" yields 1.0.
- Otherwise the result is the maximum of the limit and the ROM version, e.g. limit 13.0 and ROM 14.0 give 14.0.
- A missing or empty limit falls back to the raw ROM version.

Beyond that, a clean compile of the whole project is the main evidence that no stale reference survives.